The game classes are hard to read because parameters and locals carry meaningless generic names like paramInt1, paramGraphics, localAnswerBubble and localIOException. Some even name the wrong type: the QuestionPanel constructor calls its GameScreen argument paramGameScene. Anyone touching the question panel's painting, hit-testing or answer checking has to work out what each value means before changing anything. I want these names replaced with descriptive ones that say what each value is (scene, g, x, y, min, max, bubble, choice and so on). Behaviour must stay exactly the same. The point is to make later fixes and features less error-prone.

Right now QuestionPanel works, but its names hide intent. The constructor takes a GameScreen called paramGameScene and stores it in this.scene. paint takes a Graphics called paramGraphics. handlePress takes paramInt1 and paramInt2, which are plainly the press coordinates, because they are compared against bubble.x and bubble.y plus the sprite width and height. checkChoice takes paramInt, which is a 1-based choice index given the choices[(paramInt - 1)] lookup. randomNotLast takes paramInt1 and paramInt2, which are passed straight through as the bounds of GameUtils.randomInRange. Every loop pulls this.choices[i] into localAnswerBubble, and the image-loading catch names its exception localIOException.

The fix I'm choosing is a pure rename. Each identifier gets a name drawn from how it is used: scene, g, x and y, choice, min and max, bubble, and e. I'm deliberately not restructuring anything else. For example, the four near-identical selectedItem branches in paint could be folded into one indexed access, but that is a behaviour-adjacent refactor and belongs in its own change so this one stays trivially reviewable. Likewise the long chained drawString offset arithmetic keeps its exact expressions, and only the receiver changes from paramGraphics to g.

There are a few edge cases to watch. In the constructor, renaming the parameter to scene makes it collide with the field of the same name. The assignment already uses this.scene on the left, so this.scene = scene still assigns the field from the argument, which is correct. I have to make sure no other unqualified reference to scene inside the constructor would now silently mean the parameter instead of the field. handlePress's x and y don't clash with anything in QuestionPanel itself, because the bubble coordinates are always read as bubble.x and bubble.y. randomNotLast keeps its do-while on this.lastValue unchanged.

The same cleanup makes sense in the neighbouring classes so the codebase reads consistently. In GameScreen, the constructor parameter paramGameForm becomes page, and that parameter also shares its name with a field, so it goes through the same this.page = page care. The numbered localIOException1 through 6 catches all become e, and addScore's parameter becomes points. The StringBuffer dance there collapses to "" + this.highScore, which produces the same string. In AnswerBubble, the constructor parameter becomes panel, and setup takes x, y and text. Again this.x = x and friends are explicitly qualified. Its redundant double assignment of text through a StringBuffer reduces to "" + text, which keeps the same resulting value, including turning a null into "null". ScrollingBubbles gets scene, sprite and speed. That speed parameter shadows the field, but the assignment uses this.speed.

One oddity I'm leaving alone: addScore ignores its parameter and always adds 1. Renaming it to points makes that more visible, but fixing it is a separate behavioural decision, not part of this task.

For verification, the main check is that everything compiles and the game plays identically. A test should pin down a few things. checkChoice with the index of the correct answer increments the score and regenerates the question, while a wrong index does not. handlePress with coordinates strictly inside a bubble's rectangle triggers the same path, and coordinates on the edge do not, since the comparisons are strict. randomNotLast never returns the same value twice in a row. AnswerBubble.setup stores the given x, y and text verbatim.